The plugin code relies on the project's own helper packages for null checks of parameters and platform return values (ArgChecks) and for copying a collection into a list (CollectionUtils). These helpers duplicate what the Kotlin standard library already provides, so the same job is done in two ways across the codebase. Related code elsewhere uses home-made lazy and suspend-lambda helpers too. I want VideoCompressPlugin, and the code around it, to use the standard Kotlin runtime helpers directly. Attach and detach behaviour must stay the same, including the error names reported for null values.

Right now onAttachedToEngine checks flutterPluginBinding with ArgChecks.checkParameter. It then checks the application context and the binary messenger with ArgChecks.checkValue before it registers the probe, thumbnail and compress APIs. onDetachedFromEngine checks its binding, takes the key set of JobRegistry.activeJobs, checks it, and copies it with CollectionUtils.toList. Every id in that copy goes into skippedJobIds before any job is completed as cancelled. The registries are then cleared and each host API is set up again with a null implementation. All of this logic is fine. What bothers me is the dependency on local helpers that do what the Kotlin runtime already does.

The fix in this file is a one-for-one swap. Parameter checks become Intrinsics.checkNotNullParameter and checks on returned values become Intrinsics.checkNotNullExpressionValue. The copy becomes CollectionsKt.toList. I keep every name string exactly as it is: "flutterPluginBinding", "binding", "getApplicationContext(...)", "getBinaryMessenger(...)" and "<get-keys>(...)". That way any error message a caller sees names the same thing. I could drop the checks on values such as the messenger, since the code that follows would fail anyway. But a message that names the cause is worth keeping, and removing the checks would change behaviour. So I swap them rather than delete them.

The one edge case that matters is the snapshot comment in onDetachedFromEngine. The loop has to walk a copy and not the live key set while jobs are being completed. CollectionsKt.toList returns a list separate from the live Set, including the empty and single-element cases, so the walk still uses a snapshot. I still need to confirm one thing: whether ArgChecks threw the same exception type as Intrinsics, which throws NullPointerException. If any caller catches a narrower type, that needs a look.

The same migration has to happen in the other files that use these helpers. CompressException and CompressSession have parameter checks to swap. CompressApiBase and CompressHostApi hold their codec in a LazyCodec, which becomes a kotlin Lazy built with LazyKt.lazy; codec.getValue() stays the same for callers. The channel names in CompressHostApi can use String.concat directly instead of ChannelNames. ChannelCountReader moves to SuspendLambda and Function2 with the matching Continuation, Unit, CoroutineScope and StringsKt imports. WindowInsetsProvider moves to WindowInsetsCompat. After that I will search for any remaining imports of the old packages before removing them.

A test should pin down three things. First, a null binding passed to either lifecycle method fails with an error that names the parameter. Second, on detach every job that was active at that moment ends up in skippedJobIds, and jobIds and completedJobIds end up empty. Third, after detach the probe, thumbnail and compress channels have their handlers cleared.